The table object's getters, setters and fields are spelled "objektSchowInTable" across the code, and "Schow" is a misspelling of "Show". Elsewhere the code already spells it correctly, for example the radio button named objektShowInTable. The mismatch makes the code harder to read and to search. The name should be spelled consistently as "ShowInTable" everywhere, with no change in behaviour.

In the list panel's delete handler, a local boolean objektSchowInTable records whether the removed object was the one shown in the table. The handler also calls getObjektSchowInTable and setObjektSchowInTable on the simulation. The add handler calls the setter when the first object is added. Those accessors are defined in GalbeRo, in its inner calculator class and in SimulationSettings. They are also called from Load, JAXP, Beispiele, ObjektEigenschaftenPanel and Simulation_Frame. ObjektEigenschaftenPanel already has a radio button spelled objektShowInTable. This is purely a naming fix, so I rename the fields, parameters, locals, getters and setters together, plus the stray comment in JAXP. Keeping old-named forwarding methods would only preserve the typo, and these methods all live in this project.

The renamed methods must be updated in every caller at the same time, or the build breaks. So I search the whole project for "Schow" to catch files I haven't opened. The XML element "show" and its "objekt" attribute that JAXP reads are untouched, so saved files still load. Behaviour should not change. The delete path still calls equals on the getter's result without a null check, as before. There is no logic to test; a successful compile plus a quick save/load round trip that keeps the table object selection should be enough.